The subtitle recording view still relies on an older subtitle-text helper and an older view-to-bitmap utility that the rest of the editor is moving away from. It also keeps its own per-path map of decoded AI subtitle pictures, which is never cleared and holds those bitmaps for as long as the view lives. The view should use the shared helpers the editor uses elsewhere and stop holding that private picture map. Subtitle widths and snapshot behaviour must stay the same, including keeping the previous snapshot when a capture fails.

Right now RecordSubtitleView takes its text padding from SubtitleTextHelper.extraPadding. It sizes each text view as paddingLeft plus the smaller of allowedMaxWidth and the desired text width plus that padding. It snapshots the action container through ViewBitmapUtils.getBitmapFromView at scale 1.0f and keeps the old bitmap when the result is null. It also owns a HashMap<String, Bitmap> named bitmapCache, exposed through getBitmap and putBitmap. Its comment says the map holds AI subtitle line pictures decoded once per file.

The helper and utility dependencies are the main reason to touch this file. The padding constant now belongs with WordartViewHelper, and the view capture with BitmapUtil.captureView, so I point the view at those. The cache is a separate problem. Nothing in this class evicts or recycles its entries, so every decoded picture stays in memory with the view. I could add eviction or switch to a size-bounded cache, but the view does not decode these pictures itself. The cache is only a storage slot that outside callers fill. Probably that belongs with whatever draws the AI subtitle bitmaps, so I remove the map and its two accessors rather than patch them.

There are a few edge cases to check. captureView has to return null on failure the way the old call did, or the "null keeps the previous bitmap" rule breaks; that still needs a look. WordartViewHelper.extraPadding has to hold the same value as before, or every subtitle width shifts. Any caller of getBitmap or putBitmap elsewhere in the project will stop compiling. I need to search for them and move them to whatever owns the decoded pictures now. The other classes that reference the old helpers probably need the same import change.

A test should pin down the width rule using the comment's own example. With padding 10, text width 400, extraPadding 20 and a 1065 limit, the result is 430. It should also check that a null capture leaves baseChildView.bitmap unchanged, and that a non-null capture replaces it.